The thesaurus code has needless ceremony: temporary variables that are assigned once and returned right away, plus redundant casts and array setup in related classes. We want these simplified so the code reads more directly, with no change in behaviour.

In this manager class, getNewThesaurus declares a Thesaurus set to null, assigns it the result of _thesManager.getThesaurusByMetadata(idMetadata), and returns it. The XML-transform method does the same with a String s taken from strResult.getWriter().toString() and then returned. Neither temporary does anything. I'll return the expressions directly. Evaluation order doesn't change. In the transform method, the byte stream is still closed before the return. A null from getThesaurusByMetadata still goes back to the caller as before, and the catch block that prints the load error is left alone.

The same cleanup goes into other thesaurus classes: casts the compiler already knows are unneeded (the CBTW casts, the IF_ThesaurusBean return casts, the String and Hashtable casts), and a one-element int array written as {0} so the column index is spelled out. This is pure refactoring, so there's nothing new to test. The existing tests for thesaurus lookup by metadata id and for XML file loading should pass unchanged.